When the conversation screen or the quick-lookup conversation sheet is opened a second time, the saved turns show up twice. The first page is appended to rows that are already loaded. Reopening should show each saved turn exactly once, as on the first opening.

The paging query in HandleConversation takes the newest rows by descending id, using limit and offset. It then always appends them to currentList and passes that same mutable instance to onDataChange on the main thread. Appending is correct for later pages, where offset equals the number of rows already loaded. But currentList lives on the handler, so a fresh load at offset 0 (for example, a reopened screen) adds the same rows again. A turn then appears twice. I want offset 0 to mean "start over": clear the list, then add the page.

I fetch the page first and clear only after the query returns, so the list is not left empty while the query runs. I keep the same list instance instead of assigning a new one, because listeners rely on always receiving that instance. The tests should reopen both the sheet and the activity after one turn and assert that the adapter shows exactly one item.